The code refers to the images directory through the old constant name `IMAGES_DIR`, while the directory settings are moving to the newer `AppDirs` naming style. `saveBitmap2` and its doc comment need to use the current field, so bitmap saving keeps compiling and writes to the same images location as the rest of the app.

Today `saveBitmap2` builds `mPath` from `AppDirs.IMAGES_DIR` when `filePath` is null and `appDir` is non-null. The doc comment also says the file goes into `IMAGES_DIR`. Other activities that pick, photograph or download images are switching from `AppDirs.IMAGES_DIR` and `DOWNLOAD_CACHE_DIR` to the camelCase fields `imagesDir` and `downloadCacheDir`. So this reference has to follow, or it will stop compiling once the old constant goes away, or it will drift from what the callers use. A plain rename is the right fix. The `appDir` null check and the always-JPEG behaviour stay as they are.

I'm keeping the comment in step so it names `AppDirs.imagesDir`. I still need to check whether `imagesDir` is absolute and assigned before `saveBitmap2` can run, because the callers create the directory only when the path is absolute. A test should confirm that a null `filePath` puts the JPEG under `AppDirs.imagesDir`.